The listener callbacks in the image viewer take parameters named `arg0`. The same generic names turn up in the building list's item-click handler. They make the handlers harder to read and to check at a glance. We want descriptive parameter names that match Android's conventions, with no change in behaviour.

In BigImageShow, onClick and onLongClick both take a parameter called arg0 and compare it with _imageView. On a tap they save _bitmap, which can still be null if the download hasn't finished or failed. On a long press they call finish(), and the comment notes that returning true consumes the press. The names say nothing about what is passed in, so I'll rename the parameter to v, the usual Android name for the clicked view. The bodies only change where they refer to that parameter, so the null-bitmap case on an early tap and the long-press result keep working exactly as before.

SearchBuildingList's onItemClick has the same problem with arg0 through arg3, so I'm renaming those to parent, view, position and id. Its use of arg2 in getItemAtPosition becomes position. A pure rename needs no new test. A compile check and a quick tap, long-press and list-select run should confirm nothing moved.